Some goddess tests pass or fail depending on the machine and on which tests ran before them. The video-call pricing test reads the bundled roles.json with the platform's default charset, so its Chinese role names can be garbled on non-UTF-8 systems. The ranking test's expected order can probably be upset by other users with money already on the backend. These tests should pass in any environment and in any run order.

The video-call toll test builds an InputStreamReader over Backend's roles.json without naming a charset, so the InputStreamReader decodes it with the JVM default. On a machine whose default is not UTF-8, the Chinese role names such as 铁牌女神 decode wrongly, and the cached GoddessClassBean no longer matches what the dialog's rv_goddess_toll table is checked against. I will pass StandardCharsets.UTF_8 to the reader. That matches the file's encoding and does not depend on how the JVM is launched.

In goddessSeesHerRankAndShare, the richer woman has "900" and the signed-in user has "300". The test expects richer first and the user right after her. Other women created earlier in the same run probably stay on the backend with their own money values and can land between or above these two. I will raise them to "1000000" and "999999". They stay one apart, so richer is still above the user, and they are probably well above anything other tests set. It is worth checking whether money is compared as a number or as a string; "999999" versus "1000000" would sort the wrong way as strings. The test should still check the user's rank position and the share action.